When a hidden album is deleted from the options album screen, the list goes out of step with its data while the delete runs. The worker thread clears and replaces the lists the adapter reads, but the list is only told in onPostExecute. The list should keep showing consistent rows during the delete and should update as soon as the new data is in place.

Today deleteHideAlbum runs on the AsyncTask thread. Partway through, it clears mHideAlbumList and mAlbumListItems, before the loop that deletes media store rows. At the end it swaps in newHideAlbum and newListItems and calls listViewAdapter.setCheckList. The list is only redrawn later, in onPostExecute. So for the whole media store delete, the adapter reads emptied lists, or new ones it was never told about, on a background thread. The ListView's count then no longer matches the adapter's count, which is how Android's "content of the adapter has changed" errors arise. I could guard the lists with locks, but the adapter is read on the main thread whenever it likes, so a lock would not help. The clean fix is to leave the shared lists untouched on the worker and move the clear, the swap, setCheckList and notifyDataSetChanged into a single runOnUiThread block.

newHideAlbum and newListItems must be final, or effectively final, to be captured in the Runnable. I should check that. The save that follows still runs on the worker, and onPostExecute probably redraws again, which does no harm. A test should hold the worker inside the media store delete with a ContentObserver. While it waits, the test should assert that the list's count equals the adapter's count. After it finishes, the test should check that the empty view shows and the folder is gone.